The settings contacts screen's binding class declares itself against an interface and a lookup helper whose names (j7.a_2, j7.b_2) are unclear. It also casts every child lookup by hand. Because of this, the binding is not recognised as a standard AndroidX view binding, and it cannot be handed to code that expects one. Other bindings in the project have the same problem. The class should be a normal AndroidX ViewBinding that finds its eight required children through the standard library. Its behaviour must not change: a layout missing any child still makes bind fail.

Today SettingContactsBinding implements j7.a_2. Inside bind, a labeled missingId block looks up eight ids in turn: btnBack, optionContactRequests, optionPhoneContacts, panelAlertImMsg, panelOptions, panelTitleBar, txtTitle and viewRight. Each lookup goes through j7.b_2.a(rootView, id) and is cast to the expected type, for example ImageButton for btnBack or ZMSettingsCategory for panelAlertImMsg. viewRight is the exception and is kept as a plain View. A null result breaks out of the block so bind throws instead of returning a half-filled binding. The class comment promises exactly that.

The need is interoperability and readability. The names j7.a_2 and j7.b_2 are unclear, and code written against androidx.viewbinding.ViewBinding cannot accept this class. The library's ViewBindings.findChildViewById is generic over View, so the result can be assigned straight to the typed local and the hand-written casts go away. I could wrap or alias the j7 types instead. That would keep the unclear dependency in place, so I'd rather point at the AndroidX types directly. The same swap applies to the sibling bindings (ringtone config, ringtone phone config, in-meeting whiteboard security and others) so they all follow one pattern. I still need to confirm the class keeps a getRoot that satisfies ViewBinding. It already exposes rootView, so this is probably in place, but it needs a look.

Edge cases: findChildViewById still returns null for a missing id, so the break missingId checks and the throw after the block keep working as they do now. A view of the wrong type under an id still fails at runtime, because the generic assignment casts, so a ClassCastException stays distinct from the missing-id error. viewRight stays an untyped View and accepts any widget. The order of lookups and the id reported on failure stay the same. The build must have the viewbinding artifact on the classpath, which I should verify.

A test should inflate a layout with all eight children and check that bind returns a binding whose fields are non-null and whose root is the LinearLayout. It should check that the binding is usable as a ViewBinding. It should also remove each id in turn and assert that bind throws and names that id. Finally, it should put a wrong-typed view under btnBack and confirm bind still fails.